Running sbargen through SBARGenUtil can hang when the tool writes a lot to standard error, because that output is only read after standard output ends. A failing sbargen also passes silently and still logs "Done SBARing". Compiles should never stall, and a failure should surface as an error.

Right now the code reads the process's standard output line by line into LOG.info until it ends. Only after that does it read standard error into LOG.error. If sbargen writes enough to stderr to fill the pipe buffer, it blocks on that write and never closes stdout, so our read loop waits forever. The result of process.waitFor() is also thrown away, so a non-zero exit still logs "Done SBARing" for objectName.

The fix is to drain stderr on its own thread into LOG.error while the main thread reads stdout. I join that thread before closing bre. I prefer this to redirectErrorStream, because merging the streams would lose the info/error split in the logs. After waiting, I check the exit code and throw an IOException that names the object and the code. The existing InterruptedException handler still covers both join and waitFor. I should check that the enclosing method handles IOException, or rethrows it, the way callers expect. A test should run a command that floods stderr and confirm it finishes, and should confirm that a non-zero exit throws.